The camera filter component has fallen out of step with the APIs it depends on. It still reads the blur and dark-corner settings through older `CameraConfig` names, while other screens already use `isFilterBlur` and `isFilterDark`. It also calls older methods on the filter adapter, the blur, vignette and filter renderers, and `FilterBean`. The filter panel should build and work as before on the current APIs. The saved blur and dark settings should restore correctly, toggling them should still switch the effects, and the saved filter should be selected and expanded when the panel opens.

This component reads the saved blur and dark-corner flags through `CameraConfig.isFilterBlurOpen` and `CameraConfig.isVignetteOpen`, in two places: view setup and `restoreSelfieConfig`. It registers its selection callback with `setOnFilterClickListener`. It turns the blur and dark-corner renderers on and off with `setEnabled`, switches filters through `changeFilter`, and finds the saved filter by comparing `getFilterId()` with `mCurrentSelectedFilterId`. The picture effect screen already reads the same flags through `CameraConfig.isFilterBlur` and `CameraConfig.isFilterDark`. So the config accessors this component uses are out of step with the rest of the app, and the same probably holds for the adapter, renderer and bean calls.

The fix is to move every call here onto the current names: `isFilterBlur`/`isFilterDark` for the flags, `setOnFilterSelectedListener` on `FilterAdapter`, `setRenderEnabled` on the blur and dark-corner renderers, `applyFilter` on the filter render, and `getCount()` on `FilterBean` for the id. I could add old-name shims in `CameraConfig` or the renderers instead. That would spread duplicate entry points across the codebase, and other callers are moving to the new names at the same time. So I update the callers.

The `getCount()` name is unclear for what this component treats as a filter id. The reason to use it is consistency. `CameraFilterPresenter` will set `currentFilterId` from `getCount()` and store it with `CameraConfig.setPictureFilterId`. This component restores `mCurrentSelectedFilterId` from `getPictureFilterId`. If the lookup loop here kept comparing against a different field, the restored id would never match, no group would be expanded, and nothing would be selected. Both sides have to use the same key. `FilterDismissListener`'s switch on 635–638 moves to `getCount()` as well, so its analytics mapping keeps working.

For the renderers, `doChangeBlur` and `doChangeDark` still show their toast first and then pass `mFilterBlur` or `mFilterDark` straight into the renderer. Only the method name changes. `switchFilter` keeps the same arguments, including the `(int)(alpha*100)` truncation the comment describes, so 0.756 still goes through as 75. I need to check that `applyFilter` takes the same parameter order as `changeFilter` did: preId, 0, preRes, curRes, then the scaled alpha. If it expects something else, filters would switch silently wrong. The listener objects, `FilterGroupExpandListener` and `FilterSelectListener`, stay the same. Only the adapter setter changes, and I should check that `FilterSelectListener` still fits the interface the new setter expects.

Alongside this, the presenter moves to `setAlpha`/`getAlpha`, `getResourcePath`, `getThumbUrl` and `getFirstLabelName`. The picture effect activity takes up its own renamed params and `FileUtil.exists`. Other callers of the old `CameraConfig` and renderer names probably exist elsewhere and still need a look before the old methods can go away.

A test should pin down three things. First, restoring saved config with blur and dark both set reflects them in the selected state of `mIbtnBlurOnOff` and `mIbtnDarkOnOff`, and toggling each calls `setRenderEnabled` with the new value. Second, with a saved picture filter id, the group holding the bean whose `getCount()` equals that id is expanded and that bean becomes the selection, and an id with no match leaves every group collapsed. Third, `switchFilter` forwards preId, the resources and the truncated alpha to `applyFilter` unchanged.